The history screen's export code casts `componentresolver.dateFormat` to `DateFormat` explicitly, and in one spot it first copies the field into an `Object` before casting. The casts add noise and hide the field's real type. The export paths should read the field directly as a `DateFormat` and behave as they do today.

The history export has two paths. In the first, after a null check on the target `uri`, it casts `componentresolver.dateFormat` to `DateFormat` inline. The CSV path copies the same field into a local `Object obj` and then casts that. Both casts are probably redundant because the field is likely already declared as `DateFormat`. I still need to confirm that declaration, since without it the cast-free code won't compile. This is the same cleanup as dropping the `(View)`, `(TextView)` and `(SharedPreferences)` casts from the main and settings activities.

I'm only removing the `dateFormat` casts. I'm keeping the `(unnamed.DiffCallback)` and `(Qr2HistoryActivity)` casts, because I haven't checked that `diffCallback` and `activity` have those declared types. Removing the `dateFormat` casts changes nothing at runtime, because the value and how it formats dates stay the same. A test only needs to show that both exports still produce the same formatted output.